The collage's background panel can also take a photo from the system picker, and nothing checks that this path works. Once the picker returns an image, the canvas should leave original mode and actually paint that photo behind the collage.

The existing background test only drives the built-in choices through pickBackground and checks isOriginalMode and bgType. The photo choice works differently. Tapping the first gallery_item in the panel starts another activity for a result, and the image only arrives when that result comes back. A regression anywhere on that route would go unnoticed: the request not being started, onActivityResult ignoring the URI, or the decoded bitmap never reaching the canvas. I extend the same test after the color case. I click fit_toggle_btn to get back to the panel, tap item 0, and answer the started intent with RESULT_OK and a file URI for a solid blue photo made by the photo helper.

Checking bgType alone would not show that the image was drawn, so the test also reads the rendered shot. It checks a pixel at the horizontal middle, two pixels from the top, where the background shows past the collage. Decoding probably happens off the main thread, so I wait on that pixel with await rather than asserting it at once. The assertion that the canvas is not in original mode pins down that a photo result also switches the canvas out of that mode.